The OCR language list adapter no longer builds against the current helper library: the view-inflation helper it calls has a different name there. Java code also needs to read and update the adapter's selected-language list as a plain field. The language picker should build and behave as before.

Right now `onCreateViewHolder` inflates `R.layout.gc` through `ViewInflater.from(byteArrayOf(), byteArrayOf(), parent)` and wraps the result in a `LangViewHolder`. The `dramerex` package now offers that entry point as `x81.a`, an unclear name, with what looks like the same parameter shape. So I'll switch the import and the call and keep the two empty byte arrays, the parent, and `inflate(R.layout.gc, parent, false)` unchanged. The layout and the `attachToRoot = false` behaviour must stay the same. Any other file still importing `ViewInflater` probably needs the same fix, and I should check for those.

For `selectedLangs`, Kotlin currently exposes it to Java only through a `getSelectedLangs()` getter. Adding `@JvmField` makes it a public field instead, in the same way I'm doing for `selectedPosition` in `FontAdapter`. That also removes the generated getter, so I still need to check for any Java caller of `getSelectedLangs()`. A test should confirm that the holder inflates correctly and that Java code can read and change the list directly.